The main engine class loads its images and music with bare numbers such as 65587 or 131075. Nothing in the code says which picture or tune each number means, so reading or changing the menu, loading-screen, ending-screen or level-music code means looking the numbers up by hand, and a wrong digit loads the wrong asset without any error. These calls should name the resource they load, using the project's existing resource names, so the code reads clearly. What the game shows and plays must stay exactly the same.

Every asset request in this class passes a raw integer to DeviceImage or to the sound calls. The image IDs fall in the 65568–65597 range: the soft-key tips strip, the pinecone, the loading pictures (hill, ice, and the five character pictures picked by loadRandomNum), the three ending images, and everything loadMenuRes pulls in (snow borders, scroll arrows, five figurines, their backgrounds, and the left and right figurine arrows). The sounds sit at 131074–131077: the theme on the splash and on return to the main menu, and one of three tunes per level group. The two ranges look like a type value in the high bits plus an index, but that is an inference. Either way the numbers say nothing to a reader.

The project probably already has a resource table that names these IDs, so I point each call at the matching named constant and leave the numbers out of this class. I could put private constants in Engine or in the Constants interface it implements, but that would create a second list of the same values that could drift from the real one. Using the shared names keeps a single source of truth. Before I rely on them I still need to open that table and confirm each name resolves to the exact value it replaces.

The mapping needs care. In loadMenuRes the figurine IDs do not run in order: slot 0 is 65580, slot 1 is 65584, slot 2 is 65582, slot 3 is 65583 and slot 4 is 65581. The names I choose must follow the slot order elephant, tiger, Sid, squirrel, mouse. That is the same order the loading switch uses for loadRandomNum cases 0 through 4, so slot indices keep the same meaning across the class. The backgrounds follow the same pattern, 65575 then 65579, 65577, 65578, 65576. The arrows are also easy to swap: 65569 is the scroll arrow up and 65568 is down, while 65573 is the left figurine arrow and 65574 the right. The ice image, 65587, is loaded in two places, in the loading path and in loadMenuRes, and both should get the same name.

For music, levels 0, 3 and 6 play 131076, levels 1, 4 and 7 play 131077, and levels 2, 5 and 8 play 131074. Those map to the tundra, volcano and iceberg tunes, and I keep the switch structure as it is. The theme ID 131075 appears twice, once built into the sounds array passed to soundFunction and once passed directly to DeviceSound.play in tickBrand. Both get the same name.

Nothing else in the class has to move. Control flow, load order, the null check on menuIce, the divide(3) on the tips image and the FontMgr calls all stay the same. The only changes are the literal arguments. If other classes also pass raw resource numbers they could get the same cleanup later, but that is outside this class.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant used here equals the number it replaces: THEME_MID is 131075, ICEBURG_MID is 131074, LOAD_ICE_PNG is 65587, and so on, covering every figurine and background slot in particular. A broader check would run through the splash screen, the loading screen for each loadRandomNum value, the menus and the ending, and confirm the same pictures and tunes appear.